Two tests feed a fake camera frame into the scan screen, and each builds that frame in its own code: the QR code test for the organisation's code and the friends test's scan helper. Both render a QR code, turn it into an NV21 luminance frame, set the camera's preview size and hand the frame to CaptureActivity. The copies can drift apart. Any test that needs the scan screen to see a code should get the frame from one shared place.

In QrCodeTest the test method builds the frame inline. It renders UUID with QcodeUtil.createImage at 240×240, copies the pixels into a byte array of size*size*3/2, opens a Camera, sets the preview size to match and calls capture.onPreviewFrame. It then polls the main looper for up to 5000 ms until an event arrives and asserts on it. FriendsTest's private scan helper repeats the same frame building with its own size of 240, its own Color.red loop and its own Camera setup, all for an arbitrary uuid. Keeping two copies of the NV21 encoding invites subtle divergence, for example if the frame layout or preview size ever changes in one place only.

I'll pull the frame-building part out of the QrCodeTest method into a public static helper that takes the CaptureActivity and the text to encode and ends with the onPreviewFrame call. The polling and assertions stay in the test, because FriendsTest waits differently, on capture::isFinishing through waitFor. A static helper on the existing test class is lighter than a new utility class, since FriendsTest can import QrCodeTest directly. FriendsTest's scan then calls the helper with its uuid and drops its now-unused Color and Camera imports. Both tests should keep passing unchanged: QrCodeTest still expects exactly one event with event 2, UUID as the result and the capture finishing, and the friends flows should still complete their scans.